At startup, the schema initializer compares our model objects with the database and builds ALTER/CREATE statements. A table comment, column comment or column default containing an apostrophe produces malformed SQL. Failures are only printed and then swallowed, so callers never learn that initialization went wrong. If one object fails part-way, its partly built statements can still run. Tables whose comment differs from the stored one only in letter case are reported as changed on every start. I want comments and defaults with quotes to work, failures to reach the caller, and each object's changes to run in full or not at all.

Right now `SchemaInit` calls `ObjectInit` and then `DataInit`, catches any `YosException`, prints the stack trace and returns normally. `main` already declares `throws YosException`, but nothing reaches it. The servlet startup calls `SchemaInit` directly and cannot tell a healthy schema from a broken one. I'll declare `throws YosException` on `SchemaInit` and rethrow. That pushes a compile-time change into the servlet init. There I'll wrap the call in a try/catch that logs for now, so startup goes on to `YOSAPI.initialize()` as before. The exception is now visible at the boundary, where someone can later decide whether it should stop startup.

The object loop builds each `YosObject` by reflection and passes it to `getObjectChangeSQL` along with the single shared `sqlist`. If `getObjectChangeSQL` throws after it has appended some statements for that object, the catch prints the error and moves on. The partial statements stay in the shared list and get executed later. That could leave a table half-altered. The simplest fix that fits the existing loop is to give each object its own temporary list and copy it into `sqlist` only after `getObjectChangeSQL` returns. A failing object then contributes nothing, and the other objects behave exactly as before. I'm not making the whole batch transactional, because DDL in MySQL commits implicitly anyway. Per-object isolation is the granularity that actually matters here.

In `applydbchanges`, the table comment, the column comment and the column default are concatenated straight into single-quoted SQL literals. Both the create branch (A) and the change branch (C) do this. An apostrophe in a comment such as a possessive ends the literal early, and the statement fails. `BaseSQL` already has `escapeSqlValue`, so I'll run those three values through it in both branches rather than invent a local replace. The servlet side is getting the same kind of treatment for API titles and notes in the `apimethod` insert. One thing I still need to check is how `escapeSqlValue` handles null. Column defaults can legitimately be absent, and the code that appends the DEFAULT clause probably tests for null or empty. If the helper turns null into something else, that test would break. Column and table names are identifiers from class and field names, so I'm leaving them alone.

The comparison that decides whether a table needs a C change uses `equals` between the comment stored in `sys_tableMap` and the object's `table_comment`. If the stored value comes back with different letter casing, the table is flagged every start and an ALTER is issued for no real change. Switching to `equalsIgnoreCase` stops that churn. The trade-off is that a deliberate case-only edit to a comment will no longer be pushed to the database, which I consider acceptable for a comment. I also want to confirm that `sys_tableMap.get(table_name)` cannot be null on this path. The surrounding branch checks `containsKey`, so it probably can't.

There's an ordering concern. The table comment is escaped inside `applydbchanges`, while the comparison in `getObjectChangeSQL` still uses the raw value. That is correct, because the database stores the unescaped text, so raw-to-stored is the right comparison. The column-level comparison that builds `changeColList` should be checked for the same reason.

Tests should pin down several things:
- An object whose table comment, column comment and default all contain a single quote produces statements that execute and round-trip the exact text.
- A second run against that schema produces no statements, including when the stored comment differs only in case.
- An object whose generation throws midway leaves `sqlist` with no entries for it, while other objects' statements are kept.
- `SchemaInit` propagates a `YosException` instead of returning silently.